When saving a product listing or a user fails, for example while offline, the progress dialog stays on screen and the user is stuck. Callers cannot react to the outcome of these saves. A failed save, with or without a picture, should close the dialog so the user can retry.

Today postProductListing and saveUser in FirebaseInteract build the Firestore set() chain, attach the success listener and a failure listener, and return void. Because of that, a caller that showed a progress dialog has no handle on the write. It only hears about success through the listener it passed. On failure it learns nothing, so its dialog never closes.

I want both methods to return the Task<Void> they already build. Callers can then add their own failure or completion listener and dismiss the dialog on any outcome. The success listener and the existing failure listener still stay attached to the chain. I prefer this to adding a failure-listener parameter, because it keeps every current call site compiling unchanged.

The callers still need changing. That means the seller edit/listing save and the service provider store-details save, and probably more; each should hook failure and close its dialog.

Tests should go offline, save, and assert the dialog is no longer showing. For the provider they should do this both with and without a picture. They should then go back online and check that the document is written.